In MergeXsl, the two private methods that check whether a namespace already appears in the customer XSL file or in the OPSC file take their parameter under the unclear name `sers`. The loop in `getNewNamespaceBetweenXslFile` names its current namespace `serCur`. Neither name says what the variable holds, and neither matches the `nsCur` naming used inside those same methods. This makes the namespace-merging logic harder to read and review. I want these names to say plainly that they hold namespaces, with no change in behaviour.

Today `thatNamespaceIsInsideTheCustomerFile` and `thatNamespaceIsInsideTheOPSCFile` each take a `Namespace` parameter called `sers`. Each returns false when that parameter is null or when its list is null or has size zero or less. The customer method checks `listOfNamespaceCusto` and the OPSC method checks `listOfNamespaceOPSC`. Otherwise each reads the URI and prefix from `sers` and compares them against the entries of its list. `getNewNamespaceBetweenXslFile` walks `listOfNamespaceCusto` with a loop variable `serCur`. For each non-null entry it asks the OPSC check whether the namespace is present, and if not, adds the entry to the new list. The logic is fine. The trouble is only that `sers` and `serCur` mean nothing, while the methods already use `nsCur` for the element they compare against.

I'll rename the parameter to `ns` in both check methods and `serCur` to `nsCur` in `getNewNamespaceBetweenXslFile`. This brings all three in line with the `nsCur` convention already in the file. I'm not adding wrapper types, reworking the comparison, or changing the signatures in any other way. The methods are private, so no callers outside this class are affected, and the parameter type stays the same.

The scope needs one check. In the check methods a local `nsCur` already exists, so I can't call the parameter `nsCur`; `ns` avoids that clash. In `getNewNamespaceBetweenXslFile`, `nsCur` can be used because the loop variable is the only namespace local I'm touching there. I still need to confirm there isn't another `nsCur` elsewhere in that method. I also have to replace every use, not just the declarations: the null guards, the `getURI` and `getPrefix` calls, the null check on the loop variable, and the argument passed to the OPSC check. The compiler will catch any I miss. I should also grep the class for any remaining `sers` in comments.

Behaviour doesn't change, so no new test is strictly needed. If tests already cover merging, they should still pass. A useful one would pin down that a customer namespace whose URI and prefix match an OPSC namespace is excluded from the result, that an unmatched one is included, and that a null list yields false from both check methods.